Null checks and uninitialized-property failures in this activity go through calls to an unclear helper, `bip.b`. Other classes use `NullChecks` or `Intrinsics.a/b` for the same job. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime checks under their descriptive names, so the intent is obvious and consistent with the rest of the codebase.

In KidPrivacyPolicyAlertActivity, the setters setNavigationRouter and setPresenter pass their argument to `bip.b` together with the label "<set-?>". The getters getNavigationRouter and getPresenter call a one-argument `bip.b` with the property name when the backing field is null. The two overloads of the same short name do different jobs. One is a parameter null check and the other reports that a property was never initialized. Nothing at the call sites says which is which. The sibling classes I am touching do the same jobs, spelled as `bip.b`, as `NullChecks.assertParameterNotNull`/`failUninitialized`, or as `Intrinsics.b`.

I am replacing both forms with kotlin.jvm.internal.Intrinsics under its descriptive names. checkParameterIsNotNull covers the setters, and throwUninitializedPropertyAccessException covers the getters. The import of `unnamed.bip` goes and the Intrinsics import comes in. I pick this over keeping a project-local wrapper because the Kotlin runtime class is the real implementation and is already used elsewhere, so there is no duplicate to maintain. The label strings stay exactly as they are, so error messages and the null behaviour should not change. Whether other code still uses `bip` needs a look before anyone removes it. A test should pin down two things. Each setter must reject null, and each getter must throw with "privacyPolicyNavigationRouter" or "privacyPolicyPresenter" when unset.